The restore, retry-restore, delete-backup, restore-backup and merge confirmation dialogs are built by assigning opaque single-letter fields such as `a`, `m`, `b`, `d_3` and `k_3` on a builder whose type has an unclear name, then calling `a()`. Nobody can tell which field is the title, the message or which button's colour without tracing it. Every one of these dialogs should instead be built through the dialog library's normal, readable builder API. The appearance and behaviour must stay exactly the same: same texts, colours, POP animation, icon, cancellability, and Yes/No actions.

In this listener's `onClick`, the code creates a `d.i.a.a.f_2.a_2` from the activity and sets its fields directly. From how the values are used, `a` is the title (`R.string.restore`), `m` the background colour, `b` the message (`R.string.please_choose_backup_file`), `d_3`/`k_3` the "No" text and its green background, `c`/`l` the "Yes" text and its red background, `h_3` the `POP` animation, and `n` cancellable. `f`/`g` hold the `icon_restore` drawable and its `Visible` state, `i_3`/`j_3` hold `RestoreConfirmListener` and `RestoreNoopActionListener`, and `a()` shows the dialog. None of this can be read from the names alone, which is the whole problem.

I could wrap these field writes in a local helper with descriptive parameter names, but that hides the confusion rather than removing it, and the same block repeats in `RestoreRetryDialogClickListener`, `ViewBackup_Activity` and `MergeContacts`. The cleaner route is to call the library's own builder through its real package and named setters. Each field then maps one-to-one to a setter, and the icon and its visibility collapse into a single `setIcon` call. The old `d.i.a.a.f_2` and `d.i.a.a.h` imports go away in the activities.

The main risk is a mis-mapping, because the fields give no hint of their meaning. "No" must keep `#4aa904` and "Yes" must keep `#f54343`. The confirm listener must stay on the positive button and the no-op listener on the negative one, and cancellable must stay true. The colour literals still pass through `Color.parseColor`, so they have to remain valid "#rrggbb" strings. I also still need to check that `RestoreConfirmListener`, `RestoreNoopActionListener` and the other callbacks implement the listener interface that the named positive and negative click methods expect. If they currently implement an interface from the old package, they have to move over too. Other, unseen files probably need the same treatment.

A test should open this dialog and pin down the following: the title comes from `R.string.restore`, the message from `R.string.please_choose_backup_file` (not the `...file1` variant used by the retry dialog), and the button labels and colours are as listed. Tapping Yes should reach the Excel chooser path through `RestoreConfirmListener`. Tapping No, or cancelling, should do nothing.